Two comments in the generated Room database class point readers to `createAllTables` as the place where tables and NOT NULL columns are declared. One is in the favorite-table column validation, the other in `createInvalidationTracker`. Anyone who searches for that name here finds nothing, so the warnings about keeping the schema in sync lose their anchor. The comments should name the method the way this class actually names it.

Two comments in this class rely on the table-creating method. The first explains that the NOT NULL flag and primary-key position in each `TableInfo.Column` entry must match the table's declaration, or validation fails on every open. The second says a table created there but missing from the `InvalidationTracker` list never notifies observers. That list currently names "favorite", "category", "product", "download", "category_product", "product_info" and "favorite_queue". Both comments call the method `createAllTables`, but as I read the class it is named `a`. The name is unclear, but it is what a reader has to search for. A warning whose target cannot be found is close to useless.

I could rename the method to `createAllTables` so the comments become true. That is a code change to an override the database setup probably calls by its current name, though I still need to check that. It would also be out of proportion for a documentation fix. So I only correct the method name in both comments and leave the behavior alone. Nothing executable changes, so no test pins down behavior. The check is that both comments now name a method that really exists in this class.